The two-factor loading call on the authentication component API takes a raw, untyped completion listener. Callers and implementers cannot tell what result it delivers, so they have to cast and live with unchecked warnings. The contract should say that the call delivers two-factor information.

Today `loadTwoFactorInformation` in `IAuthenticationComponentAPI` accepts a bare `OnWebServiceCompleteListener`. That is a raw generic type, so the compiler knows nothing about the payload. The new Kotlin `AuthenticationComponentAPI` has to override it. A raw parameter there is awkward and hides what the callback receives. The payload is the two-factor information, so I am parameterizing the listener as `OnWebServiceCompleteListener<ITwoFactorInformation>`. I am not using a wildcard or `Object`, because the concrete type is exactly what a caller wants. The error listener stays as it is.

This is a signature change, so every implementer and caller needs a look. Existing Java callers passing raw or differently typed listeners will probably need updating, or they will produce new unchecked warnings. The Kotlin implementation says two-factor screens are not part of this app and answers "not available". It still has to compile against the typed signature. A test should check that a typed listener can be passed in, and that the implementation reports unavailability rather than calling the complete listener with a bad value.